The share code is split across several overlapping channel and content types from different packages. Some call sites use one channel enum, others another, and some refer to channels only through opaque single-letter fields. The UTM wrapper that adds tracking parameters to a share URL for one channel is tied to one of these older pairs of content and channel types. It should work with the single channel enum and content model that the rest of the share flow now uses. That way one channel value can travel from the dialog through the controller to the URL builder without conversion.

Right now UtmShareContent extends AbsShareContent from com.ss.android.sharesdk.core.content. It holds an IShareContent and a ShareletType, and the constructor takes both and calls buildShareUrl once. Inside, the channel is compared against ShareletType.WEIXIN, WEIXIN_MOMENTS, QQ, QZONE and WEIBO to pick the utm_source name. Any other value leaves an empty name, and the URL still gets utm_source with an empty value. The controller and the dialogs are moving to ShareChannel in com.ss.android.share.core.api and to ShareContent in com.ss.android.share.core.model. The controller also imports this class to wrap its content. A ShareletType-based wrapper cannot take the ShareChannel the controller passes in.

The new enum has exactly the five constants the mapping already checks, so I only change types: the imports, the two field types, the constructor parameters, and the enum in each comparison. I keep the identity comparisons and the string names as they are. I could add an adapter that converts ShareChannel to ShareletType, but that keeps the split alive. The new enum already names every channel, so I would rather drop the old types here. AbsShareContent now comes from the new model package too, so the getters that delegate to the wrapped content probably need a check against ShareContent's method set.

Behaviour stays the same. The URL is built once in the constructor, a null base content still throws while building unless a patch takes over, and a null channel still gives an empty utm_source. A test should build the wrapper with each of the five ShareChannel values and check the utm_source name. It should also check a null channel, and that every non-URL getter returns the wrapped content's values.